The card-payment screen code wraps every `getString(...)` call in a `(String)` cast. The calls look up a resource id through `EGameUtils.findId` and pass the text to the loading dialog, the title bar, the network-error toast, the last-charge prompt and the amount format. `getString` already returns a String, so the casts do nothing. They add noise, draw redundant-cast warnings, and suggest to readers that the value might be some other type. The casts should go, with no change to behaviour, text or layout on this screen.

In this activity every `getString(EGameUtils.findId(mContext, "...", "string"))` is wrapped in `(String)`. The affected spots are the loading dialog's title and message (`j7_loading`, `j7_waiting`), the `tv_title` text (`j7_charge_platform`), the network-error toast (`j7_network_error`), the `txtLastCharge` prompt for the AP, MO9 and UPOP types, and the format string given to `String.format` for `txtLastAmount`. `getString(int)` on an Activity returns a String, so each cast is an identity conversion. It does not fail at runtime and changes nothing. It just leaves clutter behind.

The need is readability plus a quieter set of warnings. I'll drop the casts and leave each argument expression as it is. I could also pull the repeated `findId` lookups into a small helper or fields, but that reaches past this cleanup and would make the behaviour harder to confirm at a glance. I'm keeping the scope to the casts alone.

Edge cases are few, because the types don't change. `ProgressDialog.show` and `Toast.makeText` take CharSequence, and a String argument goes through with or without the cast. `setText` accepts a CharSequence and gets the same String either way. `String.format` needs a String as its first argument, and `getString` already returns one, so that call still compiles and formats `lastChargeAmount` as before. If `findId` returns an id that doesn't resolve, `getString` fails the same way with or without a cast, so nothing new fails. The other casts in the file are on `findViewById` results to `MarqueeTextView`, `ListView`, `TextView` and `ImageView`. Those are real narrowing casts and stay. Other places may use the same redundant pattern, but they belong to a separate sweep.

There's little to test at the behaviour level. The file should compile cleanly, and opening the screen should show the same loading dialog, the same title and, on failure, the same network-error toast. For a last charge of type AP, MO9 or UPOP, the screen should show the other-type prompt and a correctly formatted amount.